The dynamic-resource implementation gets its root folder from an opaquely named config field, SvConstantConfig.b. That folder has to match the ROOT_PATH/.svdyres/ folder the resource manager downloads into, so lookups such as the veicon directory can fail. The media-record path relies on another unclear field, SvConstantConfig.a. Paths should come from the short-video root, resolve consistently, and be readable. The logger import also has to follow its move to the svutil package.

Today SvDyResImpl copies SvConstantConfig.b into dyResDir once at construction, and the media-record getter returns SvConstantConfig.a + "media_record/" on every call. Nothing in these names says what they point to. Nothing ties dyResDir to the folder SvDynamicResManager downloads resources into either. If b drifts from ROOT_PATH/.svdyres/, a resource like andVeicon is downloaded to one place and looked up in another. I'd rather build dyResDir directly from SvConstantConfig.ROOT_PATH plus ".svdyres" and File.separator, so both sides share one root. The trailing separator keeps the existing concatenations valid. Media record also gets built from ROOT_PATH, still read per call.

I need to confirm ROOT_PATH ends with a separator, as the old "media_record/" suffix implies, and that the download code really uses the ".svdyres" name. Any other readers of a and b probably need the same treatment, and Logger2 has moved to svutil, so its imports must follow. A test should check that getVeiconDir and related getters resolve under ROOT_PATH/.svdyres/ and that the media-record path is ROOT_PATH + "media_record/".